The cost models used in the buy-options screen carry extra fields that are no longer needed: an integer and a nullable value on service and delivery costs, and an extra integer and nullable value on the ad-costs summary. These fields should be dropped so the models hold only the formatted amounts, and the fixed sample costs used for previews should keep compiling against the slimmer models.

Right now `sampleAdCosts` builds `FormattedServiceCost` and `FormattedDeliveryCost` with five arguments each: two price strings, a null, the number 4 and another null. `FormattedAdCosts` gets two more strings and a boolean, then 32 and a null. Those trailing values are arbitrary, and the doc comment already says none of these amounts come from each other. Since the models are losing those fields, this fixture has to follow. I'm only trimming the arguments. The price strings, the null third argument on each cost, and the `false` flag stay the same, so previews look the same as before.

The constructors themselves change in other files. Every other call site of the three model classes, including production mappers and any serialization or `copy` use, still needs a look to confirm nothing reads the removed fields. After that, compiling is the main check. A preview or snapshot test should confirm that the sample still renders the same amounts.